The gallery edit screen falls apart when the server refuses a request or the network fails. If the gallery load is refused, the screen crashes. If a photo upload is refused, the screen crashes. If a request fails on the network, the loading dialog never closes. When a photo delete is refused, the photo stays in the list but its id is dropped, so later ids no longer match the rows. The cover can also look set when none was chosen. Refusals should show the server's message, network failures a short notice, and the list, the ids and the cover should stay consistent.

Today the load callback in EditActivity builds the RecyclerAdpter from editModel.getData().getPhotos() before it checks whether getData() is null. The null check only guards the photo-id loop and the cover-id read that follow. A refused load, which probably comes back without data, therefore throws before the dialog closes. The upload callback parses into editlist and walks editlist.getData() with no look at the status, so a refusal there fails the same way. Neither callback overrides onError, so a network failure leaves the LoadingDialog on screen with no message.

The delete callback is worse, because it quietly corrupts state. It calls adapter.removeData(index) only when the status is 0. The cover reset and photoid.remove(index) sit outside that check, so they run on a refusal too. The row stays, its id goes, and every later position-to-id lookup is shifted by one. The comment on the add path says photoid must stay aligned with the adapter, and this breaks that. The cover can also be cleared for a photo that still exists. I'll move both steps inside the success branch and show resultModel.getMessage() in an else. I'm not adding a reload after the refusal, because the row is still there, so nothing needs resyncing.

coverid is an int field with no initializer, so it starts at 0, while the field's own comment says -1 means no cover. If the load is refused, or the gallery has no photos, coverid is never assigned and reads as 0. The next-step check probably tests for -1, so 0 looks like a chosen cover. Initializing the field to -1 makes the starting state match the documented meaning.

For the load, I'll move the adapter creation inside the getData() != null branch. The comment there about the adapter sharing editModel's list still holds, so it moves with it. For a null data result I'll parse the body again as a plain ResultModel and toast its message. I could make EditModel expose a message instead, but ResultModel already carries status and message and is used that way elsewhere, so reusing it is simpler. For the upload, I'll return early on a non-zero status, after closing the dialog and toasting editlist.getMessage(). The adapter is then never touched with a null list. Both requests also get onError overrides that call super, close the dialog and toast a network message: "加载失败，请检查网络" for the load and "上传失败，请检查网络" for the upload. These match the wording the other publish screens are getting in this same pass.

One edge case remains after a refused load: adapter stays null. If the user then uploads, the success path's adapter.addData would fail. PostedFragment handles this by reloading the whole list when adapter is null. I should check whether the upload entry point on this screen can be reached without a loaded adapter, and probably guard it the same way. The delete and cover-tap handlers depend on rows existing, so they are probably unreachable without an adapter.

A test should check several behaviours. A failed load closes the dialog and shows the load toast. A refused load shows the server message without crashing. A failed or refused upload leaves the existing rows and photoid length unchanged. A refused delete keeps both the row and its id, and keeps coverid when the target was the cover. A successful delete of the cover sets coverid to -1. With a gallery that has no photos, coverid should read -1 so the next step stays blocked.